In parseFormat of QrCodeGenerator, the normalization of the incoming format string is spread over two temporaries named upperCase and replace, and the second name hides what it holds. Tidy this so the loop compares against a clearly named normalized value, without changing which formats are accepted.

Today parseFormat upper-cases the format with Locale.US, strips underscores into a variable called replace, and then walks BarcodeFormat.values(), comparing each value's name with its underscores removed against replace. The behaviour is fine, but the name replace reads like a method call, and the intermediate upperCase is only used once. I am folding both steps into one chained expression stored in normalizedFormat, and using that in the equals check. The Locale.US choice and its comment stay as they are, so upper-casing stays the same whatever the device's default locale.

The null guard and the loop are untouched, so matching is unchanged: "qr_code", "QRCODE" and "QR_CODE" should still all resolve to the same constant. What happens after the loop, or for a null format, depends on code further down that I am not changing. A test should pin down those three spellings mapping to the same value and an unknown string not matching any value, to show the rename is purely cosmetic.